On devices set to locales such as German or French, the load statistics screen formats chart values with a comma as the decimal separator (e.g. "3,5"), so the display depends on the phone's language. These values should always use a dot as the decimal separator, whatever the device locale.

The shared companion `formatter` in LoadStatisticsActivity is built as `DecimalFormat("0.0")`. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma decimal separator, every value that goes through `updateChart` is rendered with a comma. If any of that output is later parsed back as a number, or compared with dot-formatted data, that probably breaks too. The pattern itself is fine. Only the symbol set is wrong.

I'll pass `DecimalFormatSymbols(Locale.ROOT)` into the constructor, which needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this to a per-call `String.format(Locale.US, ...)` because it keeps the single shared instance and its main-thread-only comment still holds. `Locale.ROOT` also says "locale-neutral" more clearly than picking a country. Rounding and the one-decimal pattern stay the same. A test should set the default locale to something like `Locale.GERMANY` and check that a value such as 3.45 comes out with a dot, not a comma.